The Leads module fragment code has accumulated noise. Some casts are redundant, such as casting a LeadsHomeButton back to TextView or casting the result of addToBackStack to FragmentTransaction. Some objects are created only to be overwritten on the next line by newInstance. We want this cleaned up so the code reads clearly and lint warnings go away, with navigation, tile setup and scan handling behaving exactly as before.

In LeadsModuleFragment, configureTile casts the tile's first child to LeadsHomeButton and then casts that again to TextView. The outer cast adds nothing, because a LeadsHomeButton can be assigned to a TextView reference directly. When the lead list opens, the code builds a LeadsLeadsFragment with its constructor and a pointless self-cast, then replaces it right away with LeadsLeadsFragment.newInstance(getModuleId()). The scan-finished branch does the same for LeadsLeadsDetailsFragment. The result of beginTransaction().addToBackStack(...) is also cast to FragmentTransaction, even though it already has that type. I'll declare each fragment straight from newInstance and drop the casts.

This should not change behaviour. The discarded instances are never attached or used, and building one only runs a constructor. The outer cast on the tile is always satisfied once the LeadsHomeButton cast passes, so a wrong child still fails at that remaining cast as it does today. The same pattern sits in LeadsLeadsFragment, so I'll fix it there too. A few small tidy-ups fit in the same pass: loadEncounter can return getEncounter directly, and showToast can chain the Toast call and drop the now-unused Context import. No new test is needed. Existing checks should still show that tapping the leads tile puts the lead list in moduleContainer under the tag "fragment_lead_list", and that a finished scan still opens the details fragment.